The class l0 does not compile because several of its suspend bodies refer to names that are not in the tree: the items package types, tasks.RepositoryQueryTask, the u6 fetcher and request types used by case 4, and helpers named io.ktor.utils.io.g0_2 and aa.l_2. As long as this one file fails, the whole module fails with it. I want l0 to build with every body that can be wired to existing code still working. The bodies that cannot be wired yet should be set aside under the README's "Left out" section, and asking for one of them should fail loudly rather than do something wrong.

Today l0 holds seven suspend blocks behind one invoke, and caseId chooses among them. Cases 0 through 3 rely only on coroutine, lifecycle and compose pieces, apart from two calls. Case 1 wraps the recomposition runner via io.ktor.utils.io.g0_2. Case 2 launches a block built by aa.l_2 from the latest channel element and the casted fourth and fifth arguments. Case 4 reads a snapshot ref, a u6.o_2 fetcher, a cache response ref and a u6.q_2 request, and it has its own secondary constructor. Case 5 loads an Item through ItemLoader into a MutableStateFlow of ItemState. The final else branch is really case 6: it races ItemQueryTask against RepositoryQueryTask through u6.g_2.q0.

The failures come from two sources. Some names have no home in the tree at all: the items types and the u6 types. Others have a counterpart elsewhere under a readable name. The recomposition runner body is reachable through binding.L0Access.recompositionRunner, which takes the recomposer, the block, a MonotonicFrameClock and a completion. The sync block is app.sync.SyncCoroutine, whose second body is enabled alongside this work, so the constructor that case 2 calls should resolve. I still need to confirm that SyncCoroutine has a constructor matching the argument list case 2 passes. I also need to check that the frame clock from r0.q_2.r is typed as a MonotonicFrameClock so the call type-checks.

For the unreachable cases I could stub out an items package, but that would be inventing behaviour. Instead I comment out cases 4, 5 and 6 together with their imports and the case 4 constructor. Each commented block points to the README "Left out" entry that names it, so the code comes back as soon as those names exist. Inside the commented-out race body I still change u6.g_2.q0 to app.coroutines.race, so that block is closer to compiling when it is restored. Removing the case 4 constructor means no caller can build a case 4 instance any more. I have to search for callers of that constructor and either leave them out too or confirm there are none.

The main edge case is the when expression. The old else was case 6's body, so once it is commented out the when has no fallback and cannot serve as an expression. A new else throws UnsupportedOperationException with the message "l0 case N is left out". It covers 4, 5, 6 and any unexpected caseId, so a left-out body can never fall silently into another case. The finally block in case 1 and the tryReceive preference in case 2 stay as they are.

A test should check several things. The module compiles. An instance built for case 1 reaches recompositionRunner with the recomposer's context. Case 2 launches a SyncCoroutine built from the newest queued element. Invoking an instance whose caseId is 4, 5 or 6 throws UnsupportedOperationException naming that case. That last check probably needs the private constructor or reflection, since the public constructors for those cases no longer exist.